In the order list, when loading the next page fails, scrolling again skips that page, so those orders never appear. A failed page should be requested again on the next scroll. The retry button on the error screen should still reload the list.

When the list is scrolled to the bottom, loadMore runs, and the page counter is probably advanced before the request goes out. The onError handler only clears isLoading and then shows either the error state or a toast. It never undoes that advance. So the next scroll asks for the page after the one that failed, and the failed page's orders are silently lost. The simplest fix is to step page back by one in onError, but only when page > 1. The first page is reached through refresh, so stepping back from it would leave the counter wrong for the retry path. I prefer this to moving the increment into the success branch, because loadMore's request logic stays as it is.

The status view now keeps its retry callback private and takes it through setOnRetry, so the wiring has to call that instead of assigning onRetry. A test should fail page 2 and then check that the next scroll requests page 2 again. It should also check that a first-page failure with an empty list shows the error view, and that its retry button calls refresh.